The Facebook native banner listener, like several views and activities in the app, is cluttered with casts that no longer do anything. Each `findViewById` result is cast to the type it is assigned to, and the `AppLogger.log` calls wrap their message strings in `(Object)`. Lint and the IDE flag these as redundant casts, and they make the ad-binding code harder to read. I want these spots cleaned up so they compile and behave the same, without the warnings. Any import left unused by the cleanup should also go.

In `onAdLoaded`, the listener unregisters the previous view from `bannerAd`. It then finds the `native_banner_ad_container` layout, inflates `native_banner_fb` into it and wires up the ad choices container, the title, social context, sponsored label, icon view and call-to-action button. Every one of those lookups carries an explicit cast: `(NativeAdLayout)`, `(RelativeLayout)`, `(TextView)`, `(AdIconView)`, `(Button)`. With a generic `findViewById` that infers its return type from the assignment target, those casts are redundant. The activity-level lookup goes through `Activity.findViewById`, and the inner ones go through `View.findViewById` on `adContainer`, which is a `LinearLayout`. I'm relying on the project compiling against an SDK where both methods are generic. That seems likely, since the other files I'm touching in the same pass make the same assumption.

The logging calls in `onError` and `onMediaDownloaded` cast a `String` to `Object`. That is probably only needed if `AppLogger.log` has an overload that would otherwise be ambiguous or chosen wrongly. Before I drop the cast, I need to check `AppLogger`'s signatures. If a `(String, String)` overload exists and does something different from the `(String, Object)` one, removing the cast would switch which method gets called. If the only candidate accepts `Object`, or a `String` overload behaves the same, the cast is pure noise.

I'll leave the `(LinearLayout)` cast on the `LayoutInflater.inflate` result alone. `inflate` returns `View` and isn't generic, so that cast is still required. Once the `NativeAdLayout` cast is gone, `NativeAdLayout` is no longer referenced by name in this file. `activity.adLayout` still has that type, but it's declared in the activity, so the import can go. The other imports (`AdIconView`, `AdOptionsView`, `NativeBannerAd`) are still used in declarations and stay. The same cleanup applies to `PronunciationView`, `PosTranView` and `DictionaryActivity`, which cast `findViewById` results in the same way. Changing them together keeps the style consistent.

There's nothing behavioural here to test beyond compilation. The one real risk is a layout that declares an id with a different view type than the field expects. Before, that failed with a `ClassCastException` at the explicit cast. Now the same exception comes from the compiler-inserted cast at the assignment, so the failure mode doesn't change. A quick check is to build and load a native banner ad on a device, confirming the title, icon, call-to-action and ad choices views still bind. I'd also check that the error and media-downloaded log messages still appear with the same text.